When a card assignment succeeds, the card info screen vibrates again on every recomposition while it stays in the success state, instead of once. The long-press haptic should fire a single time when the state turns to success, so the feedback stays meaningful rather than buzzing repeatedly.

Right now CardInfoUi checks whether viewState.state is AssignmentState.Success directly in the composable body and calls performHapticFeedback on LocalHapticFeedback.current. Because that check runs in composition, every recomposition while the state is still Success triggers another vibration. Any unrelated state change on this screen re-runs the body, so the user gets repeated buzzes. Calling side effects from composition is the root problem.

I'll read the haptic feedback object from the composition local up front, compute a boolean for success, and move the call into a LaunchedEffect keyed on that boolean. The effect then runs when it first enters composition and whenever success flips, and the call only happens when it's true, so going back to a non-success state does nothing. I'm keying on the boolean rather than on the state object itself, because a new Success instance would otherwise restart the effect and vibrate again. A test should check one haptic per transition into success, even with extra recompositions.